Several QoS policies, including BatchQosPolicy, write their infinite default durations as the raw pair Integer.MAX_VALUE and -1. The intent is unclear to readers, and the literal is easy to mistype. Defaults should name the infinite duration plainly, with no change in value.

Right now BatchQosPolicy builds max_flush_delay and source_timestamp_resolution with new Duration_t(Integer.MAX_VALUE, -1). The same magic pair shows up in LivelinessQosPolicy's lease_duration, MsgStatisticsInfoQosPolicy's send_peroid and both ReaderDataLifecycleQosPolicy delays. Nothing says these mean "infinite", and the comments have to explain the odd -1 in words. I'll switch each site to named seconds and nanoseconds constants on Duration_t, DURATION_INFINITE_SEC and DURATION_INFINITE_NSEC. I'm not changing the Duration_t constructor or adding a factory, because the fields are final and get updated in place, so a plain constructor call with named arguments keeps that pattern as it is.

Those constants must hold exactly Integer.MAX_VALUE and -1, so the value passed through to native code stays the same. I still need to check that they exist on Duration_t with those values. LifespanQosPolicy uses MAX_VALUE for both fields, so it is a different pair and I'll leave it alone. A test should assert that each default still reads seconds Integer.MAX_VALUE and nanoseconds -1.